The rank activity no longer fits the current page and fragment APIs. Page stat observation has moved into a lifecycle package, rank tab fragments are now created differently, and the rank LiveData can emit null results. The activity needs to build and run against these APIs and must not crash on null rank data.

Right now CartoonRankActivity imports PageStatObserver from the old stat package. Its pager adapter builds tabs through RankTabFragment.FACTORY.create, and it observes mViewModel.rank with a bound method reference to onRankResult. The page observer now probably lives at com.sysato.comic.page.lifecycle.PageObserver. I import it under the PageStatObserver alias so the places in the activity that use that name keep working without a rename. For the tabs I switch to RankTabFragment.newInstance, still passing item?.type with the -1 fallback. The FACTORY object is probably going away or is already gone, and I still need to check that.

On the LiveData side, the rank value seems to be nullable now. The method reference no longer lines up with a non-null onRankResult parameter. I use a lambda that skips null emissions and does not widen onRankResult. I should confirm that skipping null is acceptable, and that null is not being used to mean "clear the list". A test should check that a null emission does not crash and does not call onRankResult, and that each tab fragment gets the right type argument.